When loading the user profile fails on the Mine screen, a delayed retry is scheduled, and it keeps firing after the fragment is destroyed. Repeated failures can also stack several pending retries. Retries should stop when the fragment goes away, and only one should be pending at a time.

Today the failure branch that sets refreshInfoFlag builds a new anonymous Handler on Looper.myLooper() and posts refreshInfo() after delayTimeGetInfo. Nothing keeps a reference to that Handler. So onDestroy cannot cancel it, and the lambda, which captures the fragment, runs refreshInfo() on a destroyed fragment. Because each failure creates a fresh Handler, nothing stops more than one retry from being pending at once.

I'll add a nullable retryHandler field. Before each post, I'll clear whatever is still queued on the old handler, then store the new one. onDestroy will call removeCallbacksAndMessages(null) on it. I'm keeping the Looper.myLooper()!! call as it is. Changing which thread the retry runs on is a separate question. The other Mine fragments post retries the same way and need the same treatment. A test should check two things: destroying the fragment before delayTimeGetInfo passes prevents refreshInfo() from running, and two quick failures lead to only one refreshInfo() call.